The hot-sale product detail screen builds a SKU key of the form "propId:valueId", joined with ";", from the selected property values. It also builds a matching "已选择" label from those values. The SKU property and value ids probably no longer come back as Strings, so the places that read them as plain Strings no longer fit. The screen should keep producing the same SKU key text in all three places: the default selection, a tapped option, and the chosen positions.

In three places, RePaiProductDetailActivity walks the skus list and stores getPropId() on a SkusEntity and getValueId() on a ValuesEntity into local String variables. The three places are the initial pick of each property's first value, the branch that handles a selected ValuesEntity, and the loop driven by positions. Each then appends propId + ":" + valueid to sk, and propName + ":" + valuename to skuStrTemp. My guess is that these id accessors now return a non-String type, perhaps a numeric one. If so, the direct String assignments no longer fit, even though the ids still only feed string concatenation. The model classes still need a look to confirm the exact type.

The smallest fix is to turn each id into a String at the point of assignment, written as "" + value. I could switch the locals to the new type instead, but they are only ever concatenated, so keeping them as String leaves the rest of each loop unchanged. Changing the entity getters back to String would undo whatever the model change wanted. One thing to watch: if the accessor returns a boxed type that can be null, the key would contain the literal text "null" rather than failing, which matches how concatenation already behaves. propName and valuename stay as they are. A test should check that sk comes out as "propId:valueId" pairs separated by ";" for a couple of properties, in each of the three paths, and that the label still begins with "已选择".